Tapping a one-click call shortcut from an app built on Mobile42OneClick opens Mobile42, but the page never learns which number to call or with which call type. Registration SMS whose pin part is too short should be ignored instead of being taken up. Both entry points need tests so they keep working.

Today Mobile42OneClick puts the number, call type and timestamp into the intent extras, sets FLAG_ACTIVITY_CLEAR_TOP and starts Mobile42. But Mobile42 hands the page the number and call type it finds in the NativeEventsPlugin preferences, so nothing reaches the page. Rather than teaching Mobile42 to read extras as well, I write TYPE_KEY_NATIVE and CallReceiver.NUMBER_KEY into PREF_FILE_NATIV before launching, which reuses the path the page already listens on. In EntryPointsTest I declare a small OneClickVoip subclass that returns VOIP_TYPE, check that the activity finishes right after setup, open the started Mobile42 and assert that the pendingEvent has type "externalNumber" with data {"number":"0301234567","callType":"voip"}.

In RegisterSmsReceiver, getPin only returns null when there is no part after the separator or that part is empty, then takes substring(1,5). A shorter part, such as a pin written without the leading character, probably throws or yields a bogus pin. Requiring at least five characters fixes that. The test adds a "pin:1234" message to the ignored batch and expects no started activity. Separately, Chrome webview inspection gets limited to debuggable builds.